The update check has to read the saved install time and the time an offered update was last declined as long values. Otherwise the "installed under a day" and "declined recently" rules for non-forced, non-direct checks may not take effect. New Robolectric tests store `install_time` with `SaveData.putLong`.

In `CheckTaskImpl`, a non-forced, non-direct check reads `install_time` and `not_install` with `SaveData.getLong` and an int literal `0` as the default. If the value is within `ONE_DAY` of now, it logs and returns. If `not_install` is non-zero and under five days old, it also holds back. The `SaveData` getter probably now expects a `long` or `Long` default, so an int literal either fails to compile or resolves to a different overload than the one that reads what `putLong` stored. That needs a look in `SaveData`. The fix is to pass `0L` at both call sites.

When a key is missing, the default `0L` puts `last` far more than a day in the past, so the prompt is not held back. The `lastUnInstall != 0` comparison keeps working unchanged. Other readers of these keys, such as the tools check that waits after install, probably need the same default.

A test should cover three things:
- With `install_time` set to now, a non-forced, non-direct check opens no dialog.
- Forced and direct checks still proceed.
- The declined-within-five-days path is also suppressed.